When this car-keep screen is re-queried, resumed or refreshed, the list keeps showing the old rows until the new reply arrives, and they may stay if that reply brings nothing. The list should empty as soon as a new query starts.

In the three reset paths (all three guarded by faAdapter != null, including refreshData) the code clears dateList, resets pagenum to 1, clears selectList and calls loadData. Nothing tells the list view that its backing data just became empty. It keeps drawing the old rows until the reply comes back. If the reply is empty or fails, the stale rows probably stay. There is also a window where the view and dateList disagree, so a tap or scroll during it could touch an index that no longer exists.

I will call setData(dateList) right after the clear. setData is probably the same route the loaded data already takes to reach the adapter and the empty state, so I prefer it to calling faAdapter.notifyDataSetChanged directly. I will apply the same fix in the sibling activities. Some of those clear without a faAdapter guard, so I still need to check that setData tolerates a null adapter there. A test should confirm that a re-query returning no rows leaves the list empty, and that tapping during loading does not crash.